The race HUD test hardcodes a 240×320 screen when it sizes its pixel buffers and reads the phone screen. If the canvas dimensions change, this test silently checks the wrong area or breaks. It should follow the game's actual screen size rather than repeating literal numbers.

Right now hudDrawsOverTheRace allocates two int arrays of 240 * 320 and calls screen.getRGB with a scanline of 240 and a 240×320 region. It captures once before game.render and once after, then asserts that the two captures differ. Those literals copy the screen size instead of taking it from the game. If the canvas size changes, the buffers, the scanline length and the capture region stop matching the real Image. The test could then throw on out-of-bounds reads or compare only a corner of the screen. I'll use MainCanvas.WIDTH and MainCanvas.HEIGHT everywhere, so the buffer length, the scanlength and the region all come from one source.

Reading the size off the Image returned by Phone.screen() would also work. However, the canvas constants state what the game intends. Phone.screen() is probably built from the same values, which still needs a look, and if so the constants keep the test consistent with the renderer. The assertion itself stays the same. Other tests here likely repeat 240 and 320 as well and should get the same treatment.